The multiblock game tests are hard to read because calls are written with fully qualified class names inline. Examples are net.minecraft.world.item.Items, net.minecraft.world.level.material.Fluids, net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction, net.neoforged.neoforge.fluids.FluidUtil and net.minecraft.core.Direction. Several test lines are already very long, and these package paths bury the assertions being made. I want the tests tidied so they use plain class names like the rest of the file. The behaviour under test, the assertions and the failure messages must stay exactly the same. This is purely a readability cleanup, part of a wider tidy-up across the codebase.

The test class already imports plenty: CompoundTag, InteractionHand, Player, ItemStack, GameType, Block, Blocks, Capabilities, FluidStack and the gametest annotations. Direction is also used unqualified in reactorPortsSimulateAndRevalidate, so it is probably already imported. Even so, many tests still spell out fully qualified names inline. Items.PAPER, Items.DIRT, Items.SUGAR, Items.WATER_BUCKET and Items.BUCKET all carry their full package path, and so do Fluids.WATER and Fluids.LAVA, IFluidHandler.FluidAction.SIMULATE and EXECUTE, and FluidUtil.interactWithFluidHandler. One call to canTakeItemThroughFace passes net.minecraft.core.Direction.DOWN even though Direction is used bare elsewhere in the same file. It is inconsistent, and on the one-line-per-scenario style these tests use it pushes assertions far off screen.

Nothing is functionally wrong. The cause is simply that the qualified names were written inline when they were needed, and the imports were never added. The fix is to import Items, Fluids, FluidUtil and IFluidHandler and then shorten every usage. For FluidAction I'll import IFluidHandler rather than the nested FluidAction type, and write IFluidHandler.FluidAction.EXECUTE. That keeps it obvious which handler API the constant belongs to. It also avoids a bare EXECUTE or SIMULATE that could be confused with the boolean simulate flag passed to insertItem and extractItem in the same test. I could go further and static-import the actions or the fluids. I won't, because that would drift from the class-qualified style the file already uses for Blocks and Capabilities.

The key risk is name collision. I need to check that nothing else in the file or its imports already brings in a different Items, Fluids or FluidUtil. The mod has its own HelixMod.stack helper, but as far as I can tell it defines no competing class names here. For Direction.DOWN, the other test already compiles with bare Direction, so shortening it is safe. I also have to be careful not to touch any numeric literal or message string. The costs are checked exactly: 1000 water, 8000 drain, counts of 2, 4 and 5, water at 500 and 750, and status codes 2 and 9. Those assertions are the whole point of the tests, so any slip in rewriting them would silently change what is verified.

The same kind of cleanup belongs elsewhere. The client genome smoke class builds CompoundTag with its full name and should get a proper import. The guide tag compiler carries unused imports for LabRecipe, List and ItemStack that can go. In LabRecipes.map there is a needless local, bloodSample, that can be folded into the call to LabData.read(blood()). That last one changes no behaviour as long as blood() has no side effects that the old code relied on. It builds a fresh stack and tag, so passing it straight through is equivalent.

Because the semantics stay the same, no new test is needed. What must hold is that every existing game test compiles and passes unchanged. That covers the array's blocked output and archive roundtrip, the reactor's dry and blocked-output no-consume guarantees, and the fast and enriched mode costs. It also covers port simulation and revalidation after the block above is broken, and bucket fill and drain transactionality. If any of these now fail, the rewrite changed a reference, not just its spelling.

I'll compile and run the gametest suite once after the edits. I'll also search the file for any leftover "net.minecraft." or "net.neoforged." inline references, so the cleanup is complete rather than partial.